UploadService's test-API request is written against types and methods with unclear short names (f.b_2, okhttp3.ad, an onError override, a call method named a) that are not the public Retrofit/OkHttp API. It should use the standard Retrofit call and callback API so that it builds and the failure toast fires.

Right now onStartCommand builds a callback, overrides onError taking b_2<ad>, and hands it to getRawResponse().a(...). Those names are unclear and don't match what Retrofit and OkHttp publish. The callback interface declares onFailure(Call<ResponseBody>, Throwable), and requests are started with enqueue. So the failure override never lines up with the interface, and the user never sees the "error" toast. The sibling presenters and fragments are moving from the same kind of short names to the plain RxJava and Retrofit API, with RetrofitFactory replacing RequestHelper. I'll follow that approach here rather than wrapping the odd names in an adapter.

The fix is to import retrofit2.Call and okhttp3.ResponseBody, rename the override to onFailure with those types, and call enqueue(callback). The toast keeps its text and Toast.LENGTH_SHORT. The other overrides inside the callback, and the type that createTestApi returns for getRawResponse, still need a look to confirm they match Callback<ResponseBody>. A test should check that a failed request reaches onFailure and shows the short "error" toast.